The callback class used when the privacy options form is dismissed, and the one attached as the interstitial ad's content callback, have names that misdescribe their roles. Readers misread these click paths. Give both classes names that say what they actually do, with behavior unchanged.

In the button click listener, form state 3 builds a PrivacyFormCallback as the dismissal callback before handing off to the consent manager. That name suggests it drives the privacy form, but it probably does nothing on dismissal. The interstitial path builds an AdScreenCallback from a7 with tag 0, and the consent dialog listener builds one from a with tag 1. Both are used as the full-screen content callback; in the dialog listener it is set on ad.c.g before ad.b shows the ad. I am renaming them to NoOpConsentCallback and FullScreenAdCallback. I am renaming rather than merging or restructuring, because the constructor arguments and call sites already fit.

This is a pure rename, so the constructor arguments, including the 0 and 1 tags, must stay exactly as they are. Every reference has to be updated: the class declarations, this listener, the consent dialog listener and any other users. I still need to search the project for those other users. A test should confirm the build, and should check that each path still attaches a callback with the same tag and that the form-state-3 dismissal still has no side effects.